The application class depends on a handful of helper packages for string splitting, string replacement, iterable lookup, null-check intrinsics and start-up context setup, and those packages are unclear and do not resolve to any library the project builds against. The class should compile against the standard Kotlin runtime, AndroidX Startup and plain Java instead. Behaviour must not change: the base context is still handed over before MobileAds starts, and the welcome-back screen is still skipped for any activity whose short name appears in the remote config's comma-separated hidden-screen list.

Today the class imports runtime.Intrinsics, startup.ContextInitializer, text.SplitUtils, text.ReplaceUtils and collections.IterableUtils. The same pattern shows up across the codebase, where sg.Intrinsics is being swapped for kotlin.jvm.internal.Intrinsics and the remote-config wrapper is moving to the real FirebaseRemoteConfig. So I want each helper here mapped to the real API it stands for. The intrinsic null check becomes kotlin.jvm.internal.Intrinsics. The split becomes StringsKt.split with a single "," delimiter, ignoreCase false and limit 0, which means no limit. The replace becomes String.replace, which removes every literal "activity" just as the comment describes. The membership test becomes List.contains.

For the start-up hand-off I call AppInitializer.getInstance(baseContext), still before MobileAds.initialize(this). I still need to check that obtaining the instance is all the old call did and that no initializer has to be triggered explicitly. Writing a small in-house helper would be the other option, but it would keep a private copy of behaviour the standard libraries already provide. The build probably needs kotlin-stdlib and androidx.startup declared as dependencies, and that needs a look.

Edge cases: screenName is null when there is no current activity. List.contains(null) on the split result simply returns false, so the welcome-back intent still launches. Entries are not trimmed, so "main, splash" keeps a leading space on the second entry. Lower-casing with Locale.ROOT still happens before the split. A test should check three things: a MainActivity with not_show_screen "main,settings" returns early, an unlisted activity launches WelcomeBackActivity, and a null current activity does not crash.